Our history entity's field names do not match what is stored in them. The reader saves the manga id through `setTitle`, the name through `setCover`, the cover URL through `setAuthor`, and so on. The history DAO then quietly maps each getter to a differently named column. Anyone touching history or the favorite-sync code has to keep that mapping in their head, and the tests have grown comments explaining it. Please make the record's fields mean what their names say, matching the history table's columns. Reader behaviour and stored data must stay exactly as they are.

Today `ComicRecord` has the fields title, cover, author, summary, status, pages, progress, rating and count. The history DAO binds them positionally to MANGA_ID, NAME, COVER, AUTHOR, CHAPTER_COUNT, PICS, READ_SPEED, READ_SPEED_POSITION and SOURCE_ID. The reader presenter follows the same offset. It writes the manga name via `setCover` and the chapter count via `setStatus`. It stores the page offset in progress and the status in rating. On reopening, it compares `getProgress()` with `pageNum` and takes `getRating()` as the page to resume at. The favorite-update paths copy `getProgress()` and `getRating()` into `setReadSpeed` and `setReadSpeedPosition`. It all works, but only because every layer agrees on the same shifted names.

I could leave the entity alone and rename only the DAO locals, or add more comments. That keeps the misleading accessors in the presenter and tests, which is where the confusion actually lives. Instead I rename the entity's fields to mangaId, name, cover, author, chapterCount, pics, readSpeed, readSpeedPosition and sourceId. I also rename the `HistoryDao.Properties.Title` constant to match its "mangaId" property. The full constructor's positional meaning stays the same, since its old order already followed the columns, so anything building entities through it should line up. It still needs a check that the DAO's read path and any query referencing `Properties.Title`, probably `findHistory`, are updated. pics and sourceId remain without setters.

In the presenter, each setter call moves to the field that matches the value it already carried. The history save keeps writing the same columns, and the resume check reads the same two columns as before. The two favorite-update blocks now read `getReadSpeed()` and `getReadSpeedPosition()`. The schema is untouched, so existing rows read back identically. Every other caller of the old getters and setters has to move as well, or the build breaks, which at least makes misses visible.

For tests, `DatabaseHelperTest` should assert that the manga id and read speed survive a round trip under the new accessors. `HistoryActivityTest`'s helper should store records the way the reader now does. It would also be worth pinning that a saved record's name, cover and author come back from the same-named getters, since that is the mapping that used to be crossed.